The long-press handler in StatefulButton spells out full package names for the context, the main activity and JSON objects. That makes it noisy and out of step with the rest of the widget code. I want the same handler written with plain imported class names and no change in behaviour.

Today the long-click listener returns false for any entity whose id does not start with "light.". For lights it takes the view's context, and if that is the MainActivity it asks for the latest state of the entity. It reads "state", falling back to on or off from isOn when no state is cached, and reads "attributes", using null when there is no state. It then opens the light details dialog and returns true. The logic is fine; the problem is only that every type in it apart from String is written with its full package name. Sibling widgets such as StatefulLabel, StatefulFlexTableCard and StatefulMediaDisplay get the same cleanup, so I do it here too rather than leave one file inconsistent.

JSONObject is already imported at the top of this file, so I only need to add an import for MainActivity. Context is probably imported already, but I still need to check that the short name resolves to android.content.Context and that nothing else called MainActivity or Context clashes. Nothing else changes. The build passing is the main check. A long press on a light entity should still open the details with the cached state or the isOn fallback, and a long press on a non-light entity should still return false.